GnssSnapshot still calls the old collection and equality helpers, CollectionsKt.throwCountOverflow and Intrinsics.areEqual, while surrounding code is moving to the project's own helpers. It should use the same helpers as the rest of the codebase, so the migration stays consistent and these old dependencies can eventually be dropped.

GnssSnapshot counts the satellites whose usedInFix is set. When the counter overflows past Integer.MAX_VALUE into a negative value, it calls CollectionsKt.throwCountOverflow and then throws null to end the branch. Its equals compares satellites and fixOverdueForMillis with Intrinsics.areEqual. Neighbouring classes now use CellLists.throwCountOverflow and Objects2.areEqual, so this class should switch to those too. Swapping only the call targets keeps the control flow the same: the overflow check, the unreachable throw null, and the class and null checks in equals all stay as they are.

I have to assume CellLists.throwCountOverflow throws just like the old helper and that Objects2.areEqual is null-safe in the same way. That still needs a look, because other classes call Objects2.equal and ObjectUtils.equal instead, so the naming is not uniform. A test should check that two snapshots with equal satellites and fixOverdueForMillis values, including null for fixOverdueForMillis, are equal, and that the used-in-fix count stays correct.